Listener fields in the fragments have numbered names such as clickListener2 in the time-interval screen. These names say nothing about what the listener handles, which makes the fragments harder to read and maintain. Each listener should have a name that describes its role, and behaviour should stay the same.

In TimeIntervalFragment, the private field clickListener2 holds a TimeIntervalClickListener built with the fragment. The same instance is set on the three option rows: allDayView, dayView and nightView. The "2" carries no meaning. I'm renaming the field to rowClickListener because it serves those rows. VersionFragment has the same problem with clickListener3 and listener2, so I'm renaming those in the same pass to startClickListener and startListener.

This is a pure rename. The field is private, so within this fragment only its declaration and the three setOnClickListener calls need updating. I'm not changing the listener class or splitting the single shared instance into one per row, since it probably tells the rows apart by view. Nothing functional changes, so a build check is enough here. A quick manual tap on each row, confirming the matching checkbox still toggles, would be a reasonable sanity check.